The permission helper checkPermissionState does not compile against the real Accompanist permissions library. It uses an in-project v4 PermissionState and PermissionStatus, and it builds the rationale dialog in a form the current model constructors reject. It needs to build again without changing what the helper does.

Today checkPermissionState takes a PermissionState from v4 and reads its PermissionStatus to pick one of three paths. If the permission is granted, it runs onGranted. If it is denied with a rationale, it reports a UiComponent.Detailed dialog through onError. If it is denied without a rationale, it asks the system again. I am moving the PermissionState and PermissionStatus imports to com.google.accompanist.permissions. That library marks these types as experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class). I prefer that to adding a local wrapper type, which would just repeat the library. Callers should probably hand over Accompanist states already, but I still need to check that.

The rationale dialog currently uses named arguments: message, buttonText, componentStyle and onButtonClicked. The model2 classes probably no longer accept those names here. I will pass the same values by position instead. The button caption becomes UiCaption("", "", "", R.string.permission_requierd), with blank text fields and the same string resource, and the style stays DialogStyle.ConfirmStyle.INSTANCE with an empty click handler. A test should check that the denied-with-rationale path sends exactly one Detailed dialog carrying that caption resource and that style.